The toolbar item views in the toolbar view pool still take their clickable background from the old layout package's background helper. That helper is being retired in favour of the app's shared recycler UI helper. Enabled toolbar items should keep their clickable look and ripple feedback while no longer depending on the old helper.

In ToolbarViewPool, each pooled item view gets setClickable set from i.isEnabled() and its click listener cleared. If the item is enabled, ViewBackgrounds.setClickableBackground(v) gives it a touch-feedback background. Otherwise view.setBackground(null) clears it. Note that the else branch acts on view, not v, and I leave that as is. The only link to the layout package is that single import and call. I'm switching it to ViewHolderHelper.apply(v) from app.ui.recycler, which other recycler code probably already uses for the same purpose. Since I'm removing the dependency, I'd rather call the shared helper than copy the background logic into this class.

I still need to check that ViewHolderHelper.apply only sets a clickable background. It shouldn't also set a listener or change clickable state that would undo what the pool sets just before. I'll also check whether other callers of ViewBackgrounds need the same switch before that class can go. A test should show that an enabled item ends up clickable with a non-null background, and a disabled item ends up not clickable.